The user find request builds its JSON body through an unclearly named helper, s.j.a.c.c.n.f.w1, which tells a reader nothing about what it does. It should use a recognisable standard way of building a one-entry map, matching the other request classes, so the code is readable and consistent.

At present UserFindCall wraps a single Pair of "find_str" and the search text in s.j.a.c.c.n.f.w1 and passes the result to the JSONObject constructor. The name gives no hint that the result is a map. Sibling requests such as CheckMessageCall and GroupCreateCall use the same pattern and are moving to Kotlin's MapsKt.mapOf. The cleanest fix is to do the same here. I add the kotlin.collections.MapsKt import and call mapOf with the same pair. I would not switch to building the JSONObject and calling put. That route would bring back a JSONException to handle, and the comment relies on there being no try block. It would also drift from the sibling classes.

Behaviour should stay the same. The body still has one key, find_str. Quotes and backslashes in the search text are still escaped by JSONObject. The endpoint, callbacks, false flag and mask 16 are untouched. I still need to confirm that w1 was really a single-pair map builder and that no other callers are left. A test should check that a search string containing quotes and backslashes goes out as one correctly escaped find_str value on api/v1/user/find.